The fish-shop code still uses farming names from an older theme. The table of player-set selling prices is called "guesses", the base fish values are "estimates", and the scheduler's fish operations are named like crop chores: watering, flooding, ripening, sowing, decorating a row. Anyone reading the game screen or writing tests has to translate each call before they can tell what it does to the fish. The names should match what the code actually does: prices, values, feeding, curing, growing up, hatching, sales and so on. Behaviour and save files must stay exactly as they are.

The game screen drives the fish tanks through a `scheduler` object, probably the `CropField` instance, and through two static tables on `CropField`. The screen writes `amount` into `CropField.guesses[species][variant]` when the player confirms a price. It reads the same cell back to fill the price panel and to draw the "$" label. When `newGame` is set, it caps the price at twice the matching `CropField.estimates` entry minus one. So "guesses" is really the asking price and "estimates" is the fish's base value, and the level-8 upgrade raises that value by a seventh and then a tenth. The method names are just as misleading. `waterRow` counts feedings in `slotValues[6]`. `flood` takes a status and a slot and, going by the pending-action cases, clears sickness. `decorateRow` places starter fish when a game begins. `pickCell` decides whether a customer buys something. `ripen`, `trySpawn`, `sowRow` and `tendPlants` age fish, roll for illness, hatch eggs and apply treatments.

None of this is a bug in behaviour. The problem is that every call site has to be decoded. That is costly in a file this large, where the pending-action switch and the tutorial stages call these methods with bare numbers. The fix is to rename each member to what it does: `prices`, `values`, `feed`, `cure`, `addStarterFish`, `trySale`, `growUp`, `rollSickness`, `hatchEggs` and `treat`. Inside `CropField` the private names change too. `flags` becomes `rareFish`, `active` becomes `sickCount`, and `advanceCell` and `harvestCell` become `liveWeeks` and `giveBirth`, so that the class reads the same way as its callers.

One option is to add well-named wrappers or aliases and leave the old members in place. I don't want that. The static arrays would need two references to the same table, and leftover wrapper methods would keep both vocabularies alive in a codebase that has no external API to protect. A straight rename across every use is cleaner. The compiler will flag any site I miss, because the old names stop existing.

This has to be a pure rename. `save` and `load` still write and read the price table as 21 by 21 `writeInt` calls in the same order, so existing save files load unchanged. The upgrade arithmetic in `load` and in `IconBar` must keep its divisors. In the game screen I must keep the switch structure untouched, including case 6 falling through into case 5, which calls the growth method with 3. The argument values passed to each method, such as 1, 9 and 3 for growth, 0 for the sickness roll and 2 for sales, must also stay as they are.

Other places need the same renames. `CropField` itself, the upgrade code in `IconBar` (including its comment about crop estimates), and the tests that touch these members: the sale, shop, fish-action and save/load tests. Any other caller of the old scheduler methods still needs a look once the build fails on it.

The existing tests are the right check. The save/load test should still round-trip a value of 77 in the price table at [3][4]. The shop test should still see the base value rise by value/7 after the first upgrade. The sale test should still get no sales for priced-out or unsellable fish and exactly one sale when money sits at 999990. If those all pass under the new names, the rename has not changed any behaviour.